When the AdMob interstitial in the main card screen fails to show, nothing happens. The message flow never reaches the chat screen, so the user is stuck. A failed show should take the user on to MessageActivity at once, as a dismissal does. The profile draw also needs its range cut from 1..79 to 1..75, so that only the intended profiles can be picked.

Today, when counter2 has reached its limit and mInterstitialAd2 is not null, the message path calls show() and skips goNext(). It relies on the dismiss callback in requestInterstitial2() to open MessageActivity. onAdFailedToShowFullScreenContent is empty, so a show that fails leaves no path forward. I will make that callback clear mInterstitialAd2 and call goNext(). Clearing the field means the same broken ad object is never shown again. The next attempt probably falls through to the non-ad branch, though that branch still needs a look. I also considered checking the ad before showing it, but the SDK only reports a show failure through this callback, so handling it there is the only reliable place. The comment by the show call should mention the failed-show route. The same empty callback exists in the privacy-policy and SuperMain screens, and they need the same fix.

The profile draw uses rand.nextInt(80), rejects 0 and redraws repeats, which gives 40 distinct values in 1..79. The draw values map to spots, and the top values probably no longer match a wanted profile. I will switch both nextInt calls to 76 and update the comment to 1..75. With 75 candidates, 40 distinct draws still finish. A test should load an AdMob ad, force the show to fail, and cancel the message twice because of counter2. It should check that the first cancel opens nothing, the second opens MessageActivity right away, and mInterstitialAd2 is null afterwards.